Code across the package refers to modifiers through a `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. This keeps it from interoperating cleanly with Compose APIs and libraries such as landscapist, which expect the real Modifier. All modifier references should use the standard Compose type.

In this Java lambda, `ImageContentLambda`, the composable body gets its modifier from `ScopeModifiers.fill(this.scope)` and stores it as a `Modifier2`. It then applies the tag from the `ImageOptions` as the test tag. The Kotlin side is moving to `androidx.compose.ui.Modifier` everywhere: parameters, extension receivers like `paint`, and node base classes that become `Modifier.Node`. So this local has to become `Modifier` too, or the types stop lining up once `ImageContent` takes a real `Modifier`.

The change needs an explicit import of `androidx.compose.ui.Modifier` rather than a fully qualified name, to match the other files. `ScopeModifiers.fill` probably has to return `Modifier` as well, and I still need to check that. The composer group keys and the `shouldExecute` check stay as they are. The key thing to verify is that the project compiles with no `Modifier2` references left, and that the image still fills its scope and carries the options' tag.